The drawer lookup in DrawerRepository's getDrawer has to suppress an unchecked warning because of a cast on the constructor it looks up by reflection. I want that cast gone and the warning suppression dropped, so the method compiles cleanly with full type checking, with no change in behaviour.

getDrawer asks ClassSelector for the registered key that matches obj, then looks up a drawer class and reflects a constructor. First it tries drawer_cls.getConstructor(obj.getClass()). On NoSuchMethodException it falls back to getConstructor(obj_cls), the registered class. That fallback result is cast to Constructor<? extends EditableDrawer<? extends Editable>>, which is why the whole method carries @SuppressWarnings("unchecked"). The first call already assigns to cons with no cast, so drawer_cls is presumably typed so that getConstructor returns a compatible Constructor. The fallback cast is then redundant, and the suppression only hides a warning that should never appear.

I'll drop the cast and the annotation rather than keep a narrower suppression. That keeps the compiler checking the whole method. No other files change. Since the declared type of drawer_cls stays as it is, this only compiles if that type yields the right Constructor, so I'll check that. Behaviour doesn't change. A test should still confirm that a drawer whose constructor takes only the registered superclass is found through the fallback, and that reflection failures still come out as UnsupportedException.